Several operations in this dispatcher class cannot be reached by the other routing and forwarding classes that now need them. These include adding a photo, initialising a max-height recycler view, building avatar strings, click listeners and pay-link lists, checking notices, loading authority, recharge clicks, the two "send say" flows, channel setup, follow-list indexing, observer registration, card-dialog listeners, ranking state and gift animation. Each needs a plain public entry point with a clear name and a fixed argument order, so callers can reach it without depending on its internals. Current behaviour must not change.

The class already holds the real logic for each of these operations: addPhoto, initialize, getAvatar, getClickListener, getList, getPayLinkList, isNotice, loadAuthority, rechargeClick, two sendSay variants, setBASE_CHANNEL, setChannelName, setIndex, setObserver, setOnClickListener, setRankNot and showGiftAnim. The last existing method ends by calling addPhoto(str2, dataRepository, 6.67751488E8d, "lHxPXT", str), so that target takes a floating-point third argument. I have not yet checked how visible each of these targets is. Either way, the sibling classes being extended in this round, such as CallForwarder and CallRouter43, need stable public methods they can call into.

I plan to add one thin public method per operation at the end of the class. Each keeps the parameter order of its target and does nothing but forward. I could instead widen the visibility of the targets themselves. That would expose odd names like setBASE_CHANNEL, and it would leave the two sendSay overloads looking alike to callers. Giving each wrapper its own name makes the call sites readable and tells sendSay(UserListBannerHolder, Activity, int, boolean, String) apart from sendSay(int, double, NewUserListEntity, AnchorListFragment). The wrapper for initialize takes a "forward" prefix and the others take a "Dispatch" suffix. The wrappers return what their targets return: Observable, String, View.OnClickListener, raw List, or void.

The main edge case is overload resolution. The addPhoto wrapper takes an int. If the only matching addPhoto takes a double, Java widens the int silently. If an int overload also exists, the call binds to that one instead. getAvatar, rechargeClick and setOnClickListener take float arguments, and the same concern applies to them. I need to confirm that each wrapper binds to the intended overload, with no hidden conversion that changes the meaning of a value. The two sendSay wrappers must each reach their own overload. Since their parameter lists differ in type and count, that should follow as long as the arguments are passed in declared order.

There is nothing to add on the caller side inside this class. The types used in the signatures have to resolve, though: AttributeSet, Context, MaxHeightRecyclerView, LeaderboardEntity, DialFragment, ConsumeEntity, VipItemEntity2, HttpDataSourceImpl, HomeModel, FirstRechargeDialog, ListEntity1, UserListBannerHolder, Activity, NewUserListEntity, AnchorListFragment, PushEntity, FollowsFragment, Observer, FirstActivity, VideocahtCardDialog, RankingFragment and AnimationFragment. They are probably already imported because the targets use them, but I should check. The sibling forwarders are adding imports for similar types, which suggests the whole set is being wired up together.

A test should call each wrapper with distinctive argument values and check three things. The target receives those values in the same order. The return value comes back unchanged. Each sendSay wrapper reaches its own overload. For addPhoto it is worth checking that an int argument reaches the expected overload without being misread. The test should also confirm that the existing behaviour of the targets stays exactly as before.